Logging in can silently fail. When the server refuses a login and leaves the access token or user id empty, the screen crashes or stops before telling the user anything. When the login request itself fails, the error is only logged and the user sees nothing. In both cases users should see an alert explaining what went wrong.

In the login success callback, the device token is registered before the status check. It passes userInResponse.data.access_token!! and _id!!. For a refused login those fields may be null, so the !! throws and the method ends before the status branch that would show the refusal alert. I considered moving the device-token call into the success branch, but the existing comment says it deliberately runs for every response. So I'm keeping that order and replacing the !! with a fallback to an empty string. The status branch is then always reached. The cost is that a refused login sends empty token and id values to insertDeviceToken. I still need to check how that request and its callbacks handle empty values.

onLoginResponseError currently hides the loading indicator and logs the error, and nothing else. I'll make it call onSweetAlert(1, "ERROR", ...) with the throwable's message, or an empty string if the message is null. That matches the alert used for a refused login. A test should pin two things. First, a response with a null access_token or _id still reaches the refusal alert without throwing. Second, a network error produces the alert after loading is hidden.